The driver app's self-update saves the downloaded APK on shared external storage and hands the installer a file:// URI. On Android 7 and later, file:// URIs can't be handed to another app, so the install can fail. Another app could also replace the file before it is installed. Updates should install reliably and from a file other apps can't touch, while older devices keep working.

Right now UpdateAppService.getFile puts uto_driver.apk under getSDCardPath() + "/App". Both the notification's PendingIntent and the direct install build an ACTION_VIEW intent with Uri.parse("file://" + file). On N and above that file URI is a problem for the installer. Moving the file into getFilesDir() keeps other apps from touching it, but a private file must then go through a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Installers before N can't read private files and expect file URIs, so I branch on SDK_INT in both places: private dir plus content URI on N+, SD card plus file URI below. I put the URI logic in one helper so both intent sites stay in sync. The PACKAGE_NAME + ".fileprovider" authority probably still needs a provider entry and a paths resource covering files/App in the manifest; I'll check that.

The test in AccountJobsTest should stop reading install.getData().getPath() as a plain file. Instead it should assert that no uto_driver.apk exists under external storage App/, that the read-grant flag is set, and that the APK contents can be read back through the ContentResolver.